Editing a role through the role-access modify request lets a caller change the code and the referenced standard role, but there is no way to say which permissions the role should hold. Callers need to send the role's permission entries along with the edit, so role permissions can be maintained in one request.

Right now RoleAccessModifyReqDto is a plain BaseVo with hand-written getters and setters for code, refRoleId and the other existing fields. Nothing in it carries permission data, so an edit can only touch role metadata. The permission model is becoming an AccessDto holding a code, a resource id and type, a resource code, a permissions value, and an optional menu or button. RoleAccessCreateReqDto, RoleAccessDto, UserAccessVo and UserAccessRespDto are gaining an accessSet of the same type. The modify request should match them so create and edit are symmetric.

I'll add a Set<AccessDto> accessSet with an ApiModelProperty and explicit getter and setter, keeping the class's existing style instead of switching it to Lombok. A Set fits because duplicates make no sense. But AccessDto doesn't override equals or hashCode here, so duplicates probably still pass unless BaseDto handles equality; that needs a look. The service handling the modify should also get a look. It must decide what a null accessSet means, probably "leave permissions untouched", versus an empty set meaning "clear them". A test should pin down that distinction and check that the set round-trips through JSON.